After store creation succeeds and the user comes in through the login flow (entry type "1"), the success screen sends them to the old MainHTMLActivity home. This happens from the main button, the title return and the hardware Back key. The rest of the login and store-registration flow now lands users on HTMLNoTitleActivity, so this screen is out of step and users end up on a different home page depending on which path they took. The success screen should lead to the same home page as the other entry points, with the same closing of login screens.

In CreateStoreSuccessActivity, the "1" entry type is handled in three places: the btn_main click, the title_return click, and onKeyDown for the Back key. Each one opens MainHTMLActivity, finishes the current activity and closes any NewLoginActivity screens. Any other value, including a missing extra, calls clearAppData. The Back handler consumes the key, so default back behaviour never runs. The problem is only the destination. The sibling screens (CreateStoreActivity, RegisterForStoreActivity, LoginByMobileActivity, LoginFragment) are all moving their home navigation to HTMLNoTitleActivity. If this screen is left alone, it becomes the one path that still lands on the old home.

The smallest consistent fix is to switch the import and the three openActivity targets to HTMLNoTitleActivity and update the field doc comment on entryType to match. I am keeping the three duplicated branches as they are rather than pulling them into a helper. Folding them together would be a tidy-up, but it widens the change beyond the navigation target. The ordering stays the same in all three: open the new screen, finish this one, close NewLoginActivity. The "else" branch also stays unchanged.

Things still to check: whether MainHTMLActivity is referenced anywhere else, and whether it is still declared in the manifest. After this change its import leaves this file entirely. A test should confirm that, with entryType "1", each of the three triggers starts HTMLNoTitleActivity and closes NewLoginActivity instances. It should also confirm that a missing or other entry type still goes to clearAppData, and that Back is still consumed.